The series details screen is hard to read and risky to maintain. Click handling and layout inflation compare against bare numeric resource ids, so nobody can tell which button a branch belongs to, and the ids could drift silently. Argument keys are spread across throwaway local variables with misleading names, some values are computed and never used, and the shared Gson instance needs a cast at its call site. I want this fragment cleaned up so its intent is obvious, with exactly the same behaviour: same bundle keys, same button routing, same stored episode data and same fallback season naming.

Right now `onClick` branches on `v.getId()` compared with bare integers like 2131427488 and 2131427497. Only the preceding comments tell you which is the play, trailer or favorite button. `onCreateView` inflates layout 2131624026 the same way. That works only as long as the generated ids never change, and it hides which view each branch handles. My plan is to switch to `R.id.play_button`, `R.id.trailer_button`, `R.id.favorite_button`, `R.id.episode_button` and `R.layout.series_details`, importing the app's `R`. The last branch is commented "back button" and pops the back stack. The constant for 2131427469 is `episode_button`, so before I commit to it I need to check the generated R class and confirm each literal really maps to the name I'm using. A wrong match would silently reroute a click.

The argument handling is noisy. `newInstance`, `onCreate` and `onCreateView` declare locals such as `VALUE_KEY`, `SCREEN_NAME_2`, `SCREEN_NAME` and `KEY_SCREEN_NAME` just to hold "tag", "series_id", "name" and "category_name". Worse, `SCREEN_NAME_2` means "category_name" in one method and "series_id" in another. I could pull these into class constants. But each key appears only a few times, and the bundle is private to this fragment, so inlining the literals is the smallest readable step. I'll also drop the `name = series_id` alias and the `names` variable, so each Realm query reads directly as `equalTo("series_id", series_id)` or `equalTo("name", name)`. The keys themselves must stay exactly the same, because `onCreate` and `onCreateView` read what `newInstance` writes.

Several values are computed and never used: `seasonName` in the season-refresh path, `seriesName` before the episode adapter is built, and the matching `seasonName` in `SelectionCallback`. These are plain getter reads whose results are discarded, so removing them shouldn't change anything. The `series.getSeries_id()` call after the lookup is different. Its result is also unused, but it dereferences `series` right after `findFirst`, so I'll leave it alone rather than change when a missing series surfaces.

The episode-model save casts `((Gson) delegate.gson)` because `ActivityDelegate.gson` is declared as `Object`. I'll type that field as `Gson` in `ActivityDelegate` so the cast and the Gson import here can go. That is the one cross-file dependency this fragment has; the `storage` casts to `SharedPreferences` and `Realm` stay as they are. While I'm in the adjacent files, I'll also clear out the stray `new com.google.gson.Gson()` statements in `EpisodeAdapter`.

Smaller cleanups: the VLC intent uses `Intent.ACTION_VIEW` instead of the raw action string. The fallback season name becomes plain concatenation instead of `FragmentTransitions.concat`, and I must keep the double space in "Season  " so existing labels don't shift. In `showExternalPlayerDialog`, the parameter `victory` becomes `playerType`, both in the signature and the doc comment, and is still handed to `PlayerChoiceListener` unchanged. In the neighbouring classes I'll rename `focusObj`/`isVod` to `chosenObj`/`chosen`, `viewType` to `mode` in `EpisodeAdapter`, and replace magic playback-state and visibility numbers in `PlayerListener`. Those should be pure renames too.

A test should pin down behaviour, not structure. `newInstance` should produce a bundle with "tag" set to "series_details" plus "name", "series_id" and "category_name" holding the passed values. The fallback season for a number with no match should be named "Season  " followed by that number. Saving episodes should write JSON under "episode_models" that round-trips to the same models. Clicks on each of the four button ids should still route to play, trailer, favorite toggle and back-stack pop respectively.